The test classes label their scenarios with opaque job codes such as "J15" in class comments and method names, for example j15ReadAgreementFromRegisterAndPrivacyPolicy. Nobody reading them can tell what a code means. Tests and their descriptions should say in plain words what they cover.

PrivacyAndNetworkTest opens with a class comment that starts with "J15:". Its one test, j15ReadAgreementFromRegisterAndPrivacyPolicy, opens RegisterActivity, clicks rlyt_look_user_protocol and follows the started PrivacyActivity. The "J15" prefix points to a numbering scheme that the code never explains, and the same kind of prefix shows up in the sibling test classes as well. So I drop it. The comment becomes "Privacy policy and user agreement fetched from the server." and the method becomes readAgreementFromRegisterAndPrivacyPolicy. The descriptive part of the name was already accurate, so rewording it further would only add churn.

This only renames and rewords; the test body stays the same. Other code might refer to the old method name, such as a test filter, a suite or a script. That still needs a check, and a search for "j15" should find any of it. The sibling classes, including PayJobTest, CutVideoTest, ShootingTest, AccountJobsTest and SettingsJobsTest, get the same cleanup so no job codes are left anywhere. No new test is needed. Running the suite should show the renamed method is still found and passes.